The chat record cache and the related database helpers are full of casts that do nothing. Parameters are cast to the types they already have, and query results are cast even though the typed DAOs already return entities. This noise makes the code harder to read and suggests type uncertainty that isn't real. Please clean these up without changing any behaviour.

ChatRecordManager extends ModelDbCache with IMChatMessage and ImChatRecordTable as type arguments. Its overrides toRow, toEntity, prepareEntity and readEntity already receive those exact types. Each one still copies its arguments into locals with a cast to the same type before calling fillRecord, fillMessage, findBySqlId or findByRecordId. The FriendsListener callback does the same: it casts an ImFriendsTable to ImFriendsTable before calling applyFriendChange. These casts are probably left over from a time before the cache was generic. I will pass the parameters straight through, so each override becomes a single line. The outcome is identical because the static types already match.

The same pattern shows up elsewhere. In ChatDatabaseOperator and GroupMemberManager, the results of queryBuilder()…unique() on the typed DAOs are cast to the entity type they already are. I will drop those casts too. The query chains stay exactly as they are, including the unique() calls that the comments say throw on duplicate rows. I am not touching that behaviour here. There is no runtime change to test. The real check is that everything still compiles with no new unchecked warnings, and the existing cache and query tests, if any, keep passing.